Several screens and presenters each build their own Volley request queue the first time they send a request: the library screen's explore and notification calls, the explore search, the filter-saving calls, and the reader's external-links call. Each queue brings its own worker threads and cache, so the app ends up running several parallel network stacks for no reason. All of these requests should go through the single application-wide queue the app already has. Behaviour should stay the same: the same requests, timeouts and callbacks, just sharing one queue.

In LibraryFragment, a static RequestQueue is created lazily by a synchronized getRequestQueue() from Volley.newRequestQueue(MagicBoxApp.getAppInstance()). Both sendRequest() and the notification book-ids request grab that queue and add their StringRequest to it. ExploreFragment, SyncPresenter, LibraryPresenter and ReaderMenuHelper1 follow the same pattern, each with its own private static queue. Every Volley.newRequestQueue call starts a separate dispatcher pool and disk cache. That is wasteful, and it also means no single place can see or cancel all outstanding traffic.

The app already has NetworkHandler, with getInstance(context) and addToRequestQueue(request). So in each caller I delete the static field, the lazy getter and the local queue variable, and enqueue through NetworkHandler.getInstance(MagicBoxApp.getAppInstance()) instead. I use the application instance rather than a fragment or activity context so the singleton cannot hold on to a screen. In ReaderMenuHelper1 this replaces readerAct.getApplicationContext(), which is probably the same object. I could keep a cached local getter in each file that returns NetworkHandler's queue, but that only leaves a confusing layer of indirection. The RequestQueue and Volley imports go away, and the NetworkHandler import comes in. In the reader the DefaultRetryPolicy of 20000 ms is still set before enqueueing, and its comment needs updating to say the shared queue is used. In LibraryFragment the else branch that clears the in-flight flag when no request is sent is left alone.

Still to check: whether NetworkHandler's getInstance is thread-safe, and whether addToRequestQueue sets a tag or retry policy of its own that would change timeouts for these requests. A test should confirm that after the library, explore, filter-persist and reader requests fire, exactly one RequestQueue exists, and that each callback still runs with the same success and error handling.